The main window's GUI test class has picked up checks that are not about the main window and that lean on fragile details. One drives the busy bar through a wait-start and a failing wait-stop, then matches the exact start of the log, stack trace included. Another subclasses the image viewer to reach its internal image, icon and scale fields. Both make the suite slower and easy to break when unrelated code changes. The class should go back to covering the main window's own behaviour, and it should still compile cleanly with no leftover imports.

MainGUITest currently holds waitErrorEndsTheBusyBarAndLogsMessageAndStackTrace. It picks the last JProgressBar it finds in the content pane, calls logWaitStart, and polls up to 5000 ms for the bar to go indeterminate. It then calls logWaitStopNOK with an IllegalStateException, polls again for the bar to stop, and asserts that the log begins with the message lines followed by "java.lang.IllegalStateException: bad state" and a tab-indented "at ". The class also has an ImageView subclass of ViewImageTab that sets iImage, iIcon and iScale directly and calls updateView. imageViewKeepsControlsOnTopAndShowsTheImageAtItsScale uses it to check component order and waits for an icon width of 25 and a height of 50.

Both tests depend on things the main window does not own. The busy-bar test assumes the last progress bar in the tree is the right one, relies on two timed waits, and pins the stack-trace format. The image test is tied to protected fields and to the order of children inside ViewImageTab, so any internal refactor of that tab breaks a test in the wrong class. I could tighten them, for example by looking up the bar by name or reaching the image tab through public methods. That still leaves image-tab behaviour tested from the main window's suite, so I am removing both here. Whether their coverage belongs in a dedicated test for those components still needs a look.

Once they are gone, several imports are no longer used: BufferedImage, Icon, JButton, JLabel, JProgressBar, JScrollPane and ViewImageTab. They have to go so the class compiles cleanly. I am keeping the rest: the file and charset imports, AbstractButton, JMenu, JMenuItem, JTextArea, MenuSelectionManager, EditorTab, MenuConfigTab and ViewTextTab, which the remaining tests probably still use, along with the scan test and its cleanup in the finally block. I should check that nothing else in the class touched ImageView before deleting it.

The same pass reaches other suites. DiceGuiTest loses its click-every-button test, which relied on a heuristic to skip spinner arrows. TTHelperTest gains a test that pins paper-size ordering: customs first, then ticked built-ins. No new test is needed in this class. What matters is that the remaining MainGUITest cases still compile and pass without the removed helpers and imports.